The permission-denied toasts in CustomerServiceWebViewActivity build their Chinese hint text with an odd embedded template expression just to wrap "设置" in quotes. That makes these messages hard to read and maintain. They should be plain string literals, and the text users see must not change.

When a media-read permission, or media read/write plus camera permission, is denied, the activity shows a Toast telling the user to go to "设置" and then calls resetUploadCallbacks(). Each of the three messages wraps the quoted word in a template, ${"\"设置\""}. That only interpolates a constant string holding escaped quotes, so it does nothing a direct escape can't. It reads like a workaround and lint tools may flag it. I'll write the quotes directly as \"设置\" inside the literal. The runtime string comes out character-for-character identical.

I'm leaving the messages inline rather than moving them to string resources. That would be a larger change touching other files. The Toast duration, the branch logic and the resetUploadCallbacks() calls stay the same. No test should see any difference. At most, a check could confirm the toast text still contains the quoted 设置 exactly as before.